Running tests from the command line can produce text, XML or HTML reports, but not PDF. We need a PDF report that can be handed round as-is. Requesting it should work either with a report switch for PDF or by giving the report file a .pdf extension. The same mode that selects the management summary for the HTML report should also apply to the PDF. The summary report should be available as PDF too. The management flag should work wherever it appears on the command line, including between a report switch and its file name. Today that position breaks argument parsing.

ReportWriter today opens a UTF-8 writer on the target file and picks an output by report type. For a TestSuiteErrorView in HTML form, it gets a temp XML file from WriteContext, turns on transform mode, writes the view's XML to a fresh writer, runs writeTransformed with the HTML style sheet, and deletes the XML. That inline write never closes the writer it passes to writeXML. It works only if writeXML closes the writer itself, which I still need to check. PDF has no path here, and ReportOptions only knows TEXT, XML and HTML.

A PDF is binary, so I must branch before the UTF-8 writer is opened. If that writer is created first and then left empty, it would leave a text file behind, or clash with the PDF output stream on the same file. So when options.getType() is PDF and the view is a TestSuiteErrorView, I'll write the transform XML and hand it to a new writePDF, then return. I'll move the XML step into a helper, writeTransformXML, and make it close its own writer in a finally block. The existing HTML branch will use the same helper, so both paths get a fully flushed file before the transform reads it. For rendering I'll use FOP: an XSLT Transformer feeds into a SAXResult on fop.getDefaultHandler(). The style sheet is found through context.getXSLLocation() and is either the management or the development PDF sheet, based on getManagerReport(). FOPException and TransformerException get wrapped as IOException, which callers already expect. The finally block closes the stream and always deletes the XML, even when rendering fails.

Management mode has to be in the context before either branch runs. So when cliOptions.getManagement() is set, I'll turn on both the manager-report and development-report flags. On the HTML side, ErrorView.writeTransformed has to check getManagerReport() before the development flag, so that management wins over development. writePDF will be package-visible rather than private, because ReportWriterSummary has to render its own XML through it. That code writes to context.getTempXMLReportFile() and calls ReportWriter.getFile, so that method has to be reachable as well. Elsewhere, ReportOptions needs a PDF constant and should map the .pdf extension to it. RunTestUtil needs the PDF report switch. CliOptions needs a management flag. The parser also has to remove -management wherever it appears before the normal pass. It should work on a copy of the args so the caller's vector is left as it was.

One edge case: the FOP base URI is the parent folder of the PDF. getAbsoluteFile() is called first so that a bare file name still has a parent. A view that is not a TestSuiteErrorView but is asked for PDF falls through to the old writer path. That is probably out of scope, but worth a look. The management setting needs a null check on cliOptions.

For tests, I want a run with -reportPDF that writes a file starting with "%PDF-". The test should inflate the compressed content streams and find the failing test's line, "(Test 2: Fails: failure)". A second test should put -management between -reportHTML and its file name. It should check that the management summary heading, the count row and the asset summary are all there.